The loading-widget state type the presenters depend on now lives under the sync package as SyncState instead of LoadingWidgetViewState. DiskSpaceLoadingPresenter and its sibling presenters need to build against it again without changing the widget states they post.

DiskSpaceLoadingPresenter imports LoadingWidgetViewState and its Done, Failed and Indeterminate members from the sync package, and postIdle assigns the bare Done to state.value. The state type these presenters use is now sync.SyncState, so those imports no longer point at what the presenters need. The least invasive fix is to import SyncState aliased as LoadingWidgetViewState. That way every existing type annotation and reference in the class keeps its name, and I avoid renaming throughout the file. The nested states are imported from SyncState directly.

Done on the new type apparently has to be referenced as Done.INSTANCE, probably because it is a Java-style singleton rather than a Kotlin object, so postIdle changes to match. Failed and Indeterminate are still constructed with a resource id, as before. The same import swap is needed in the other presenters and view models, and the Done.INSTANCE change in those that post Done. Where they call m(...), that becomes postValue(...), and Progress becomes Indeterminate. A test should pin down that postIdle still emits the Done singleton and that the warning path still emits the same state as before.